In TeachingToolsActivity's list setup, the local names don't say what they hold. The tools array is called `prefs`, and the item-click parameters are `a`, `v` and `i`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In `setupList`, the string array loaded from `R.array.teaching_tools` sits in a variable named `prefs`, although it holds the list of teaching tools, not preferences. The `onItemClick` override takes `a`, `v`, `i` and `id`, and switches on `i` to choose the tool action, for example `onRulesPressed` for position 0. A reader has to work out that `i` is the clicked row's position. I'll rename the array to `tools` and the parameters to `parent`, `view` and `position`, matching what `AdapterView.OnItemClickListener` calls them. The switch then reads on `position`.

This is a pure rename. Parameter names don't affect the override signature, so nothing outside this method depends on them. I'm making the same kind of cleanup in the other places that use single-letter or unclear names. No new test is needed. It should still compile, and tapping each list row should open the same tool as before.